The snowball game script does not compile, so grandma and grandpa cannot play the snowball game. The two player tasks are declared as plain walk targets rather than as script-driven targets. Grandpa's task also relies on a throw-side offset the script never defines. Both players should reach the same spot chosen by terrain and throw side, then face opposite ways and play their throws.

GrandmaSnowballTask and GrandpaSnowballTask both extend WalkTarget. Their init blocks set the direction from the throw range, with grandma's flipped and grandpa's not, and set the node id from distanceForTerrain(offset()). No offset() exists in SnowballGameScript, so that call cannot resolve. A walk target is probably also the wrong base here, because these tasks are meant to hand over to scripted throwing once the actor arrives. I'll switch both to ScriptTarget and add the ScriptTarget import. I still need to check that setDirectionValue and setNodeId are available on ScriptTarget.

For offset(), I'll add a small private helper that returns throwRange (side 1 or 2). currentDistance() already calls distanceForTerrain(throwRange), so this keeps the task's node consistent with the distance the round uses. Deriving a separate offset would risk the players standing somewhere other than where the throws are computed. A test should check that both tasks resolve to the same node for each throw side and that their directions are opposite.